An activity's name, title and description can come back in the wrong language. Fetching the name in one locale, then the title in another, can return a title built for a different locale than the one requested. Each text must match the locale asked for, whatever order the getters are called in.

Every cache here keys off one shared field. getName in AbstractActivity sets the protected currentLocale, and each subclass's getTitle checks that same field and all but AssetUpdateActivity's set it, as getDescription probably does too. So if getTitle(A) builds a title and then getName(B) sets currentLocale to B, a following getTitle(B) sees a non-null title and a matching locale and returns A's text. AssetUpdateActivity's getTitle never sets currentLocale at all and relies on getDescription to do it, which ties the title's freshness to a different getter.

I'll give each cached value its own private locale field: nameLocale in AbstractActivity and titleLocale in each subclass that caches a title. That includes AssetUpdateActivity, whose getTitle will now record its own locale. I'll leave currentLocale protected, since description code probably still uses it, and I'll check that. I'm keeping the reference comparison and the single-entry cache. AssetBrowseActivity and AssetDownloadActivity never assign title, so they only get the new field. A test should interleave the calls, for example getTitle(A), getName(B), getTitle(B), and assert that the last call returns B's title.